The main screen cannot be built or launched right now. The tab pager on it depends on an unclear base class, on a first-page fragment and listener type that are not in the build, and on settings calls that do not exist. Starting the app should open the main screen with its four tabs, labelled as before, with "My packs" selected and the user's pack list showing and active. Giphy, the WhatsApp list and Community can stay empty until those features come in, but they must keep their tab positions. This matters because nothing on the main screen can be used or tested until it works.

MainPagerAdapter now extends g7.PagerStateAdapter, which is an unclear type. For position 0 it builds a PageFragment and passes it a PageFragment.PageListener. Position 2 is a GiphyGridFragment built from appSettings.getOrDefault values and the MainPagerFragment.forceGiphyKey flag. Position 3 is a WhatsAppStickerListFragment, and every other position is a CommunityPackListFragment. None of this resolves against what is in the build, so the adapter fails to compile and the main screen fails with it. MainPagerFragment drives a ViewPager2, so I am basing the adapter on the real androidx FragmentStateAdapter and importing MainPagerFragment from alpha.sticker.maker.fragments. Page 0 becomes the pack list fragment, StickerPackListFragment, and its Callback type replaces PageListener. That keeps the types in line with selectionListener in MainPagerFragment. I am keeping the rule that setCallback is called only when a listener is given, because the constructor parameter can be null.

For the three tabs whose features are still pending, I could lower getItemCount or drop the branches. I am not doing that. The doc comment describes four fixed pages, and the tab labels in MainPagerFragment depend on position, including the WhatsApp icon at position 3. Removing pages would shift those positions and mislabel the tabs. So positions 2 and 3 and the fall-through branch return a plain Fragment(), and the count stays as it is. I am keeping the old bodies as comments tagged with the issue that brings each one in, so they can be restored as they are. In the Giphy block I am switching the settings calls to getString and the flag to isForceGiphy, to match the AppSettings type imported from alpha.sticker.pixel. Whether isForceGiphy and forceGiphyKeyPatterns really exist on MainPagerFragment still needs a look once that block is turned back on.

MainPagerFragment has to change as well. Its back callback override becomes handleOnBackPressed. The tab label and icon calls become setText, AppCompatResources.getDrawable and tab.isSelected. Its AppSettings import has to match the adapter's. Imports for the pack selector, Giphy and pack details go into comments until their issues land. The selectionListener type changes to StickerPackListFragment.Callback.

A test should start MainActivity from the launcher intent, make it visible and let the main looper go idle. It should then check that the TabLayout has four tabs, with the "My packs" and "Community" labels at positions 0 and 1. It should also check that the ViewPager2 is on item 0 and that the first child fragment of the pager is a StickerPackListFragment and is resumed. This shows the whole chain from activity to pager to adapter to pack list works, and that the placeholder tabs have not shifted the positions.